Greenplum introspection skips foreign tables. These are relations of kind 'f', for example PXF tables on an s3 server. They never appear under their schema, so users cannot see their columns, which foreign server they live on, or their options such as resource and format. The schema should list foreign tables next to its local and external tables, views and materialized views, with columns, server and options.

Today GPlumSchema has families for local tables, external tables, views, matviews, object types, collations and operator families, but none for foreign tables. The shared introspector's retrieveTables maps kinds "r", "v" and "m" to families and returns null for anything else, so rows of kind 'f' are dropped. retrieveForeignTablesInfo is an empty stub, and its comment says the options are not read. I'll add a foreignTables family to the shared PgGPlumBaseSchema interface and implement it in GPlumSchema with PgGPlumBaseForeignTable. That class extends PgGPlumBaseLikeStoredTable, so column loading through getTableOrView works with no extra code. Its server name and option strings are filled by a new query over pg_foreign_table. I'm putting this in the shared base rather than on the Greenplum-only side (where externalTables sits) because the catalog and the introspector logic are common; a Postgres schema will probably need the same family too, and that still needs a look.

The introspector also has to change. Kind 'f' must map to the family in both retrieveTables and getTableOrView. The family must be part of the drop and sync-pending lists and of the incremental check. The rule "if kind != r then processModView" has to narrow to kind v or m, otherwise foreign tables would be treated as views. The test should add a foreign table on server s3 whose attnums are stored out of order. It should assert the server, the options in their stored order, and the columns sorted by position with data type and not-null.